The SceneLoader's two scene-loading paths call helpers through names that no longer say what they do or where they belong. The connection check before the scene packets is called "peek", though what it returns is only tested for null to see whether a link exists. The per-load cache reset and the post-load reset step sit under classes named for unrelated things, such as login status. Readers tracing scene loading keep following the wrong trail. The calls should go through accurately named owners, and the behaviour of the load and of the packets it sends must stay the same.

SceneLoader has two near-identical load routines. Each one resets the scene caches through SceneCaches.resetAllCaches when the load is not local. After building the scene it calls LoginStatus.update, flushes the frame, and then sends a SCENE_STATE packet. That packet goes out only when StateUtils.getLoadState is READY, client.connection.peek is non-null and the game state is 15. Further down, in the branch that does not set game state 0, each routine sets game state 8 and queues a SCENE_SWITCH packet, but only if peek is again non-null. None of this logic is wrong. The names are the problem. peek suggests reading from a queue, yet the code only uses it as a test for whether a socket exists. LoginStatus.update has nothing to do with login at this point in a scene load.

So I am pointing each call at the owner it really belongs to. The cache reset becomes BitMasks.resetAllCaches, with the same arguments. The post-load step becomes StorageRegistry.storage.resetCursorD, with the same byte argument. The connection checks become client.connection.getSocket. One alternative is to keep the old names as thin forwarding methods so fewer call sites move. I'd rather not. Two names for one operation is exactly what makes this code hard to follow, and forwarding shims tend to stay around for good. Changing the call sites outright keeps a single name for each operation.

The main risk is drift between the two routines. Both must get the same three substitutions, or one load path will end up naming things differently from the other. I am keeping every extra argument exactly as it is: the byte constants, the -1210867798 passed to the reset, and the multipliers on gameState. The conditions themselves must not change. The checks are still READY, non-null and state 15 for SCENE_STATE, and non-null for SCENE_SWITCH, and the reset still runs only when the load is not local. The order also stays the same: the reset step runs before SceneFinalizer.flushFrame, and the flush runs before the packet check.

Other callers of peek, SceneCaches.resetAllCaches and LoginStatus.update elsewhere in the project probably need the same treatment in the same pass, or the build will break. The neighbouring renames in the render loop and connection handling belong to the same cleanup. I still need to confirm that getSocket and resetCursorD behave exactly like the methods they replace at these sites.

A test should pin down the observable behaviour. SCENE_STATE should be queued only when the load state is READY, a socket is present and the game state is 15. Nothing should be queued if any one of those is missing. SCENE_SWITCH should be queued after the switch to state 8 only when a socket exists. The cache reset should fire on non-local loads and be skipped on local ones. Both load routines should be tested.